When the user picks a different book while the articles screen is still refreshing, the refresh can finish afterwards and put the old book's selection, articles and practiced counts back. The refresh should not undo a selection the user made while it was running.

The refresh coroutine in TwArticlesViewModel reads _state.value.selectedBook once repository.books() returns. It fetches repository.books(), looks the selection up again by id, builds articles and practice counts for it, and then writes selectedBook, articles and practiced in _state.update. The fetches suspend, so the user can select another book before the update runs. The final copy then overwrites the new selection with data for the old one. The update lambda already gets the current state, so it can detect this race.

I'll keep the book captured after the books fetch as startSelected. In the update, I compare the current selectedBook id with its id. If they differ, I keep the current selection, articles and practiced as they are, and still write loading = false and the fresh books list. Comparing ids rather than objects matters, because the same book with changed data must still count as unchanged. Null on both sides compares equal, so the no-selection path keeps working. A test should change the selection while the repository call is suspended and check that the refresh keeps the newer selection and its articles.